In the WeChat bind flow, a user who sends the verification code for a new phone and then taps back before the server answers should not be moved forward when the late answer arrives. Whatever the server confirms, such as the phone number, should still be kept, but the user should stay on the phone-entry step with nothing pushed onto the back stack. Today a slow network can move the user to a step they already backed out of.

In BindWXUI, the wx_register answer for a new phone probably both caches the result (the "telphone" entry) and moves the user on, likely by putting WXSetPasswordFragment into R.id.content and adding a back-stack entry. That handler runs whenever the answer arrives, whether or not the user is still waiting for it. If the user has already tapped common_back, the late answer drags them forward anyway, and the password step ends up on a stack they meant to leave. I want the answer still applied, so the phone is saved, but the navigation skipped when the user is no longer on the code step. Cancelling the OkHttp call on back would be simpler, but it would throw away what the server confirmed. It would also not match the other late-answer cases being pinned in the same effort, where the answers are kept and nothing opens. Where the guard goes and how it tells that the user has left still need a look. A late answer that lands after the activity is stopped or destroyed also needs care, because a fragment transaction at that point could fail.

The test holds "/v3/user/wx_register" with AppTestSupport.holdAnswers and binds the new phone "13700000006". It then clicks common_back, releases the latch, and waits until that number is cached. After that it asserts that the content fragment is still WXBindPhoneFragment and that the back-stack entry count is 0. The test needs CountDownLatch and WXBindPhoneFragment imported.